Starting the countdown a second time, for example on resume or on a repeated start tap, can leave the earlier countdown still running next to the new one. Ticks from both then drive the same screen and can end it twice. Each activity should have only one countdown running at any moment.

Right now startCountdown in Act07HN builds an anonymous TickCountdown from remainingMillis with a 100 ms tick and starts it, and it keeps no reference. Pausing only sets a flag, and the running timer sees that flag on its next tick. But startCountdown clears timerPaused and exiting before the new timer starts. So if it runs again before the old timer has ticked, the old timer sees the flags cleared and keeps going. Two timers then share remainingMillis and the progress bar, and both can reach onFinish, which calls finishAffinity.

Clearing the flags later would not help, because the old instance still exists. I'll keep the timer in a field and cancel it before building the replacement, then call start on the field. The same pattern is needed in the other activities that build throwaway timers. A test should start twice in a row and check that exactly one onFinish fires and that the ticks come from a single timer.